Tapping items in several lists and dialogs (lyrics lines, option pickers, folders, genres, playlists, remote files, history date filters, scan options, listened songs and albums) can crash instead of running the selection handler. Some of these handlers are plain Kotlin function values, not instances of the app's own one-argument callback type, and the dispatcher assumes they are. The dispatcher should accept either kind of handler and pass along the same value it does today: start time, option, day start, song id, album key or the item itself. Other screens that hand callbacks to composables need the same tolerance.

DispatchRunnable implements ye.a_2 and holds a `variant`, a `callback` and a `payload`. In `a()` it switches on `variant`. Every branch except case 6 casts `callback` straight to `ye.c_2` and calls `b` with a value taken from the payload: `startMs` from a LyricsLine, `option` from an OptionItem, `dayStartMs` from a CollectionHistoryDateFilter, `songId` from a ListenedSong, `albumKey` from a ListenedAlbum in the default branch, or the payload object itself for FolderNode, Genre, Playlist, RemoteMusicFile, ScanOptions and the untyped case 8. Each branch then returns `je.o_2.a`. Case 6 works on a connection and a reader and never touches the callback.

The fault is the direct cast. Some of the values stored in `callback` are probably ordinary `kotlin.jvm.functions.Function1` lambdas that do not implement `ye.c_2`, so the cast throws before the handler runs. One fix would be to make every producer wrap its lambda first. But the same cast pattern is repeated at many call sites: SectionLambda, both ContentLambda classes, SongListSlots, ParamInvoker, ComposeLambda2, PresetItemContent and ControlsContent. Fixing it at each consumer is more direct. I will cast the value to `Function1` and pass it through an adapter factory on `ye.c_2` (`ye.c_2.of`), then call `b` on the result. The zero-arg and two-arg cases elsewhere get the same treatment through `ye.a_2.of` and `ye.e_2.of`.

There are edge cases to check. The cast to `Function1` now comes first, so any callback that is only a `ye.c_2` and not also a `Function1` would start failing. I need to confirm that `ye.c_2` values satisfy `Function1`, or that `of` returns an existing `ye.c_2` unchanged. I also need to check how `of` handles null, because a null callback used to fail only when `b` was called. The payload casts stay as they are, and any variant above 10 still expects a ListenedAlbum. Each dispatch now builds an adapter object. That costs little on a click path, but the adapter must not break any equality or remember-keys that the callers depend on.

A test should build a DispatchRunnable for each variant from 0 through 10, plus one above 10, using a plain Kotlin lambda that records its argument. It should check that the lambda gets exactly the field listed above and that `a()` returns `je.o_2.a`. It should also cover a callback that already is a `ye.c_2`, to show that path still works. Case 6 needs no new coverage, since it does not change.